The volume handlers in the beat editor divide each slider value by a bare 100 to get a 0–1 BASS gain. That number is the same value the volume sliders use as their maximum elsewhere, but nothing in the code says so. If the slider range ever changes, these gains, and the stored beatVolume and voiceVolume, will quietly be wrong. The conversion should always follow the slider's real maximum.

Today the beat seek bar listener and the voice-one listener take leftValue, a float running from 0 to 100, and divide it by the literal 100. They do this three times each: for the visualizer animation part, for changeVolumeOfChannel on chan1 or chan2, and for the stored beatVolume or voiceVolume. The comment says 75 becomes 0.75, so the math is right today. The fault is that the 100 only agrees with the slider range by chance. The beat maker screen already sets its bars with setMax(MAX_VOLUME) but still scales stream volume by a literal 100, so the same number is duplicated there as well.

I'll divide by MAX_VOLUME in both handlers. That matches the constant the slider setup and the other screen already use, and it's better than adding a second constant with the same meaning. Because leftValue is a float, dividing by an int MAX_VOLUME still gives a float, so the gains stay fractional. It's still worth checking that MAX_VOLUME is 100 where this class gets it, and that the RangeSeekBar range is set from it too, so that 0.75 stays 0.75. A test should move each slider to its full value and to its midpoint, and check for gains of 1.0 and 0.5.